Opening the archive picker in the transfers screen crashes when the user has no archives: with no saved or chosen archive, the code reads the first archive of an empty list. An empty account should simply show no selected archive, not crash.

In SelectArchiveFragment the archive id falls back through three sources: the "archiveIdKey" entry in savedStateHandle, then transfersState.archiveId when it isn't -1, and finally the first item of viewModel.getArchiveList(). That last step uses get(0) behind a safe call. It only guards against a null list, so an empty list throws IndexOutOfBoundsException. TransfersViewModel has the same fallback when it builds transfersState from result.data.archive, so a response with an empty archive array can crash the load path too.

I'll switch both places to firstOrNull(), so an empty list gives null and falls through to the existing -1 default. That keeps the meaning of -1 as "none selected". I'm also adding @Inject to appExecutors, since the lateinit property otherwise probably never gets set in this Hilt fragment. A test should check that an empty archive list gives archiveId -1 in both uiState and viewModel.archiveId, and that a non-empty list still picks the first id.